Saving a user who is already stored, whether through saveUsers or a single insert, currently wipes out that user's inbox messages and thread memberships. Re-saving a stored user should only update the user's details. Their threads and messages must survive, because conversations should not vanish whenever user data is refreshed.

SessionStore.saveUsers is annotated with OnConflictStrategy.REPLACE. On a conflict, SQLite deletes the old row and then inserts the new one. That delete fires the cascades on the foreign keys that point at User, so the inbox messages sent by that user and their thread memberships are removed. The single-item and list insert methods inherited from BaseDao probably have the same effect, so changing saveUsers alone would leave those paths broken. I want an upsert that never deletes. Inside a transaction I run an @Update for the rows that already exist, then an @Insert with IGNORE for the new ones. I override insert(list), insert(item) and insertAll so they all go through this path, and saveUsers calls it too. Dropping the cascades instead would leave orphaned rows, so I keep them.

The test needs to cover both entry points. It stores two users, a thread that joins both of them and a message from u-1. It then re-saves u-1 through the single insert with a new name, and re-saves u-2 through saveUsers. Afterwards the message must still be there, the thread must still have both members, and u-1's first name must be the new one.